Calendar reminders only work when one policy is involved. If the JS side asks the calendar bridge for the reminders of several policies, by passing more than one id in `appIds`, the signed request sends the `appIds` key once per policy, and that request with a repeated key does not come back correctly. Every listed policy should get its calendar event, each with its title and its link tagged for the calendar source.

The calendar test passes a single `appIds` entry and expects exactly one event, so it never builds a request where a key appears more than once. With two policies the request carries `appIds` twice. The server probably checks the signature against the repeated values joined and encoded the same way the request parameters put them on the wire. If the client signs them any other way, for instance keeping only one value or signing raw instead of encoded text, the signatures do not match and the reminders for the extra policies are lost. I want the signature built over the encoded values of a repeated key, joined in the same way the request parameters join them, so that both sides compute the same string. Whatever exact cause I find in the signing code still needs checking against that rule.

For the tests, I add a second note, "缴费提醒" for 2002, and pass both ids. I expect two events. The query has no sort order today, so I sort by `DESCRIPTION` to make the row order fixed. Then I check that each title pairs with its own URL carrying `utm_source=calendar`. The `js.answers` assertion stays as it is. Separately, the signed-request suite needs a case where one key repeats with values that need encoding: a space and non-ASCII text in "张 三", and the `&` and `=` in "a&b=c". That case must pass the server's check, because those characters are where a wrong join or missing encoding would show.